Tapping "TF Reader" in the TF home feature list should lead somewhere usable, and it does not today. The reader needs a document to show, so the entry should take the user to a place where they can pick one first. It currently points at the reader directly.

FeatureLauncher keeps an ordered list of activity class names. The home screen's feature list probably maps its positions onto that list. The "TF Reader" entry currently names com.mirivik.app.features.tf_reader.TfReaderActivity. That reader expects to be given a document, either from the Document Reader's picker or from a VIEW intent. Launched bare from the home list, it has nothing to open. So I'm pointing that slot at DocumentReaderActivity, whose picker then opens the reader with a chosen document.

I could teach the reader to show its own picker when it gets no document. That duplicates what the Document Reader already does, though, and changing the list entry is the smallest fix. DocumentReaderActivity then appears twice in the array, once for "TF Reader" and once for its own entry. The replacement sits in the same position, so the label-to-class order stays intact. I'll leave a comment on the entry explaining why.

The test should scroll TfHomeActivityTest's list to position 8, check that the label there is "TF Reader", click it, and assert that the next started activity is DocumentReaderActivity.